The four sizing helpers in ScreenAdapterUtil (getFitWHWithSourceFirstH, getFitWHWithSourceFirstW, getWHForCrop and getWHForFullShow) use local names that confuse readers. The zero sentinel and the first scaled value both carry a "1" suffix, which suggests a second value that never exists. In getFitWHWithSourceFirstH, the value named as a view height is really a scaled width. The local names should say what each value holds, so the fit and crop logic is easier to review and maintain. Every input must keep producing exactly the same results.

Each of the four functions follows the same pattern. It sets a local zero sentinel, `exceptionValue1`. It computes one side scaled through `getViewHeightWithSource` and stores it in `viewHeightWithSource1`. It returns null if that value is zero. It compares the value against the target width or height to decide which side to keep. It computes the other side when needed and returns null if that side is zero. The logic is fine. The names make it harder to follow than it needs to be.

The "1" suffix is left over from nothing. No function has a second sentinel or a second precomputed value, so the suffix only makes a reader look for a counterpart. The bigger problem is in `getFitWHWithSourceFirstH`. There the call is `getViewHeightWithSource(height, sourceHeight, sourceWidth)`, which scales the height into a width. The result is then compared with `width` and assigned to `iconW4ImageView`. Calling that value a view height misleads the reader. In the other three functions it really is a height, but only because of the argument order. I want one name that is accurate in all four places, so I will use `scaledSide` for the precomputed value and `exceptionValue` for the sentinel.

The code suggests a larger refactor. The comment in `getWHForCrop` says it is the same computation as `getFitWHWithSourceFirstW`, and the two bodies are identical. `getWHForFullShow` differs only in using `>` where the others use `<`. I could fold these into one parameterised helper, and I could also rename `getViewHeightWithSource` itself. I am not doing either here. Merging the functions changes the structure and the call paths. Renaming the shared helper probably touches callers elsewhere and needs a look across the project. A purely local rename has no effect outside each function body, is easy to check, and leaves the public signatures alone. I am also keeping `iconW4ImageView` and `iconH4ImageView` so the change stays focused on the two names that actually mislead.

The comparisons and guards have to stay exactly as they are. That means `scaledSide < width` in FirstH, `scaledSide < height` in FirstW and Crop, and `scaledSide > height` in FullShow. Both zero checks stay, before the branch and after computing the second side. The zero check covers a zero input and an integer result that truncates to 0. The existing comments, including the worked examples, still describe the behaviour correctly after the rename, so they stay. The comment explaining why zero maps to null also stays.

Nothing outside these functions refers to the locals, so no other code needs to change. Kotlin flags a missed reference at compile time, so a clean build confirms the rename is complete.

Tests should lock down the current results so the rename is clearly behaviour-neutral. The comments give concrete cases. For `getFitWHWithSourceFirstW` with width 100, height 150 and source 200x400, the scaled height is 200, which is at least 150, so the result should be (100, 200). For `getWHForFullShow` with width 100, height 250 and the same source, 200 fits within 250, so the result should be (100, 200). Each of the four functions needs a case for each branch. There should also be a case where a zero input, or a scaled side that truncates to zero, makes the function return null, both at the first guard and at the second.